The DI factory classes, ApiRetrofitFactory among them, implement and call opaque single-letter types: the interface `e` and the null-check helper `h.f` from package `xo`. Readers can't tell from the code what these mean. The factories should refer to the standard Dagger factory interface and its non-null check for provider results, so the wiring is readable and clearly Dagger-based.

Right now ApiRetrofitFactory implements `xo.e` and routes the Retrofit from `module.provideCachedRetrofit(client, environmentService, moshi, cachingRetrofitBuilder)` through `xo.h.f` before casting it. From how it is used, `e` is probably the Dagger factory interface and `h.f` the check that a @Provides method did not return null. The names just don't say so. The clear fix is to point at `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides` directly. I'm not adding a local alias or wrapper, because that would keep the indirection. Behaviour should stay the same, so a null from the module should still fail at that call.

This can't be done in this file alone. The sibling factories (RetrofitFactory, LegacyRetrofitFactory, ConfigFactory, InterceptorFactory, NameProvider, RetrofitModule) use the same `xo` types. Several also take `uo.a_2` and wrap providers with `xo.d.a`. Those become `dagger.Lazy` and `DoubleCheck.lazy`, and their comments should follow. A test should check that provideApiRetrofit returns the module's Retrofit unchanged and still throws when the module returns null.